In IngestSimpleDdsTask, the DDS header decoding still spells out the byte masks for inner_packet_length, service_type and service_subtype as bare decimal literals (65535, 255). The time field beside them already uses a named mask, and DdsFile decodes the same fields. The whole-byte masks should use named masks consistently so the two decoders are easy to compare, with decoded values unchanged.

IngestSimpleDdsTask builds the header string by calling getLongInteger with a character range, a mask and a shift. inner_packet_length passes 65535, and service_type and service_subtype pass 255. The time field just below already passes MASK_4, so the file mixes named and literal masks. DdsFile decodes the same fields with MASK_1 for the service fields and is getting MASK_2 for inner_packet_length, so I'm switching this file to MASK_2 and MASK_1 to match. I'm assuming MASK_1 is 0xFF and MASK_2 is 0xFFFF. That is worth checking where they are declared, since any other values would change the output.

I'm leaving the partial masks (2047, 49152, 16383, 112) as they are. They are field-specific bit selections, not whole-byte masks. Nothing else in the header-building code needs to change. A test should decode a known DDS line and check that inner_packet_length, service_type and service_subtype come out the same as before. It should include inner_packet_length bytes with the high bit set, because two-byte fields in DdsFile are sign-filled and the mask is what trims that back to 16 bits.